The fragment loggers pass a bare 4 as their log level, so a reader has to guess what it means. Some also use Logger.create and others Logger.getLogger. Every fragment logger should name its level in a readable way and be set up the same way, so the threshold is clear.

Each fragment, TemperatureSensorFragment among them, builds its static LOG by passing its simple class name and the literal 4. That value probably matches Android's Log.INFO constant, which is 4. I still need to confirm that Logger compares the level against the android.util.Log priorities and not against a scale of its own. If it does use that scale, swapping in Log.INFO changes nothing at runtime and just makes the intent readable. I prefer the platform constant to a new constant inside Logger because the fragments already depend on Android, and Log.INFO is what people expect to see.

The same edit goes into every fragment that uses the literal, and each needs an import of android.util.Log. DlpPagesFragment and UnknownComponentFragment currently call Logger.create, so I am moving them to getLogger along with the rest. I still need to check that the two factories behave the same. A useful test would show that a logger built with Log.INFO drops debug messages and keeps info messages.